On the profile screen, the chart, play history and friends sections show a loading row while data is fetched. When a fetch finishes or fails, the fragment removes that row and then, in a separate UI update, adds the content or the "EMPTY_PLAY_HISTORY" placeholder. The list can flash empty between the two updates. The search history list has the same clear-then-refill pattern. The loading row should give way to results or the empty placeholder in one step, so the list never shows a blank state in between.

Today every completion path in ProfileContentFragment calls profileContentAdapter.removeLoadingRow() before adding anything. This happens in the chart, play history and friends onCompleted handlers, in the play history onError handler, and in the branch that skips the track lookup when there are no playings. In most of these paths, including the chart path, the removal is posted as its own runOnUiThread, and add or addAll follows in a later post. In the onError handler and the no-playings branch, removal and the add of "EMPTY_PLAY_HISTORY" already share one runnable. Either way the adapter sees two separate changes, and the screen can show an empty list between them. CombinedSearchFragment has the same shape: it calls searchAdapter.clear() and then addAll(historyListType).

I want the loading row replaced in a single adapter operation, not handled by each caller. So I drop the explicit removeLoadingRow() calls and let add and addAll deal with it. Where the removal and the "EMPTY_PLAY_HISTORY" add shared a runnable, each collapses to a single add. For search I drop clear() before addAll. This only works if the adapter's add and addAll really take the loading row out, and if the search adapter's addAll replaces the old history rather than appending to it. Both adapters still need a look to confirm this. Otherwise the loading row stays visible, or history entries get duplicated.

Edge cases: the onError and no-playings paths must still end with the empty placeholder and no spinner. A chart result with no entries must not leave the loading row behind. Tests should check that after completion or error each section holds either its content or its placeholder and no loading row. They should also check that reloading search history twice does not duplicate entries.